Printing a standard report fails silently. If the report can't be loaded, the barcode rendering breaks, or the print job throws, the error is only logged or printed and the operation still reports success. Users are never told their report didn't print. Failures should surface with a clear message and the operation should stop.

Right now there are three catch blocks that swallow errors. In the print method, a barcode exception gets a stack trace and then the method still returns Printable.PAGE_EXISTS. When loading the report into renderingSurface fails, it is logged through Global.log, and the code then goes on to read the hardware settings and set up printing. When pj.print(aset) throws, the error is written to System.err, and the code after the catch still calls ops.complete(). From the caller's side, every failure looks like success.

I'll rethrow the barcode failure as a PrinterException. That is the exception the Printable contract allows, so the print job sees it. The job's catch block then logs through Global.log, calls ops.notifyBeforeClosing with "Printing failed: " plus the message, and returns before ops.complete(). A report that fails to load gets its own message and returns early, so printing is never attempted. A test should check that both failure paths notify and never call complete.